When a Screen1 is closed while its sound clock is still running, that clock can later unlock the sound buttons on the next Screen1 that opens. A closed screen's timer should have no effect on a fresh screen, and a test should prove it.

Right now Launch.screen1() builds Screen1 from the package's launcher intent, runs setup() and returns the activity itself. The controller is thrown away, so a test cannot move that screen through pause, stop and destroy. To reproduce the bug I need one screen that starts playing ("Graves"), leaves via "Salir" and is torn down, then a second screen opened afterwards. So I am splitting out start(), which returns the ActivityController<Screen1> after setup(). screen1() becomes start().get() so that existing callers keep working. I prefer this to building a second launch path inside the test, because it keeps the launcher-intent logic in one place.

The new test in PlayBandTest gives the media a 2000 ms duration. It plays on the first screen, closes it, and opens a new one. Then it idles the main looper, clicks "Original" and idles again, and asserts that "Original" stays disabled. The real fix, probably cancelling pending clock callbacks when the activity is destroyed, lives elsewhere and still needs a look.